The config fetch tests are flaky. One test checks right away that a warning or debug message naming the manifest URL was logged, but the logging can still be in progress when the check runs. Another test starts twice, and its later request count comes out wrong if a leftover timer fetch lands late. Both tests should pass reliably on every run.

Right now the polling test waits for a number of server requests and then calls assertTrue(logged(...)) once, first for the ConfigManager WARN about the failed fetch and later for the ConfigClient DEBUG about the unreadable "not json" document. A request reaching the server only means the fetch began. The log line for its result probably comes a little later on a background thread, so a single check can miss it. The fix is to use TestSdk.await with a description and a 10000 ms limit, the same pattern the sync-failure check already uses, so each message is polled for. It fails only if the message does not show up within 10000 ms.

In the double-start test, after the sync failure is logged and the store is still empty, the first start's timer tick may not have fetched yet. That fetch can then land after the second start and throw off the expectation that the two starts fetch four times. Waiting for two requests before serving "{}" and starting again pins the ordering. A comment will say why.